BackStackListener, like much of the app and its tests, calls support-library methods through opaque one-letter names such as activity.c().c(). This makes the fragment and toolbar code hard to read and maintain. The calls should use the real, readable support-library API names, with behaviour unchanged.

Right now onBackStackChanged logs activity.c().c() and passes the last element of that list, cast to Fragment, to activity.updateToolbar. From the context, c() is the activity's support FragmentManager and its c() is the fragment list. So I rename these calls to getSupportFragmentManager().getFragments(), in the log call, the get call and the size()-1 index alike. I also update the class comment, which names the same chain. Behaviour is meant to stay the same, so I keep the existing logic: I index the list as it is and do not guard against an empty or null list or a null last entry, and the Log.e stays as well.

This only compiles once MainActivity extends AppCompatActivity and not android.support.v7.app.m. The other call sites need the same treatment: BackClickListener, FragmentRefreshListener, NavigationItemListener, onBackPressed and the Robolectric tests, which should use popBackStack, beginTransaction/replace/commit, closeDrawer and openDrawer. The existing CategoryTest flow already covers this. It checks that the toolbar's navigation icon changes after a back navigation, so it pins down that updateToolbar still receives the top fragment.